On the profile editor, after saving edits the success dialog appears. If the user cancels that dialog and then presses back, the app should leave the editor exactly once and return to the profile screen, not pop twice or stay stuck. This needs a regression test.

The only change here is a test in ProfileTest. The scenario: open the profile tab as line-ben, tap edit_profile, wait until ProfileDetailFragment shows "阿斌" in name_edittext, change intro_edittext, and tap sent_btn. The profile_update_success dialog then appears. Cancelling it probably fires its own dismiss or cancel path, and that path may already navigate back. A later onBackPressed would then pop a second time and could leave the profile screen entirely. I haven't confirmed how the dialog's listeners are wired in the fragment, so that still needs a look. If the test fails, the fix lives in the fragment, not here.

The test should cancel the dialog rather than tap its button, because cancel is the path a system back press takes. Then it presses back and idles the main looper for one second so any queued navigation runs. The check is that the visible screen is ProfileFragment, one level up from the editor. That pins down "exactly one pop": zero pops leaves the detail screen, and two pops lands somewhere else.